In the FIFO transaction path of SpaceEngine's prepare handling, a local variable is named as if it were a timestamp marking an end barrier. In fact it holds the sequential FIFO transaction number assigned to the transaction, and that number is stored and later recorded as the last number. The misleading name, and the comment that talks about a "last timestamp", make the sequencing logic hard to follow and invite mistakes. The variable and its comment should describe what the value really is. Behaviour must stay exactly the same.

Today the method holds a local named fifoXtnEndBarrierTimestamp, initialised to FifoXtnTracker.UNSET_TIME. When sequential FIFO transactions are on and this space is a transaction participant, the code reads storage.getLastFifoXtnNumber(), adds one, and wraps any negative result to 1. It then passes the value to storage.setFifoXtnNumber and, after the prepared status is set, to storage.setLastFifoXtnNumber. Every API the value touches speaks of a FIFO transaction number, not a timestamp. The name describes a role the value does not play, and the comment says "one past the last timestamp". That mismatch is the whole problem.

I'll rename the local to fifoXtnNumber everywhere it appears: the declaration, the assignment, the wrap check, the UNSET_TIME comparison, and both storage calls. I'll also reword the comment so it says the number is one past the last FIFO transaction number. The overflow note stays, because it still holds: Long.MAX_VALUE + 1 wraps to Long.MIN_VALUE, the code resets that to 1, so the value is never negative or UNSET_TIME. The later comment about the barrier being released after the in-memory status reads prepared describes ordering, not the variable, so I leave it alone. The UNSET_TIME sentinel stays as the initial value. Renaming the constant would reach into FifoXtnTracker and beyond this focused cleanup, even though its name also hints at time.

This is a local rename with no change to logic, conditions or call order, so nothing outside the method needs updating. Existing tests for sequential FIFO transaction prepare should pass unchanged. If coverage is thin, a useful test would check that the assigned number is last+1 and that the wrap to 1 happens when the last number is Long.MAX_VALUE.